Several layout parameters in the vendor detail screen's error and network-error states are built with bare numeric sizes (-2, -2) instead of the named size constants. This makes the code harder to read and easy to get wrong. The same pattern shows up in other screens. The goal is to use the named constants everywhere without changing how anything is laid out.

Today, in VendorDetailActivity, both error-display paths hide actionText and then build a RelativeLayout.LayoutParams for errorIcon with the literals -2 and -2. The comments nearby already have to explain that -2 means WRAP_CONTENT. My fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant has the value -2, so behaviour stays identical. The first path then adds rule 13 to center the icon. The second adds rules 10 and 14 and sets a 48 dp top margin through AppUtils.dipToPx, and none of that changes.

The addRule calls also use raw numbers. Switching them to CENTER_IN_PARENT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL would fit the same goal. I am keeping this change to the sizes so it stays small. Once the sizes are named, the comments about -2 are stale and need a look. MovieSeatActivity and ContentView get the same treatment: LinearLayout WRAP_CONTENT for the seat name item and MATCH_PARENT for messageLayout. Other screens probably need a sweep for -1 and -2 too. Since this is a pure refactor, a useful test or screenshot check is that the error icon is still centered in the generic error state and still sits 48 dp from the top, horizontally centered, in the network state.